The shared-preferences helper that every screen uses to read cached home data and login flags has unclear one-letter names, so calls look like `r1.c(...)` and `r1.z("isLogin")`. Reading the JSON-backed home data also needs a manual cast to `PB_ResponseModel` at every call site. Anyone reading a login check or a welcome-popup check can't tell what it does without opening the helper. I want these reads to use self-describing names, with typed results that need no cast, across all screens. Stored keys and behaviour must stay exactly the same.

Today each activity imports `r1` and calls it in two ways. `r1.c("HomeData", new Gson(), PB_ResponseModel.class)` returns an object that every caller casts to `PB_ResponseModel`. `r1.z(key)` returns a boolean and is used for "isLogin" and "IS_WELCOME_POPUP_SHOWN". The home screen uses both: it loads homeData in onCreate, gates the welcome popup on the stored flag, and checks login before a slider item click and before starting `PB_GetUserProfile_Async`. The meaning of these calls is invisible at the call site, and the cast is repeated noise that could hide a wrong class argument.

I plan to give the helper a descriptive class name and name the two methods for what they read. The JSON read becomes generic over the class argument, so the return type follows `PB_ResponseModel.class` and the casts go away. Some of these files already import `PB_SharedPrefs` from Utils, and I could route the reads through it. But that would mean moving storage logic, not just naming it, and probably mixing two preference stores. Renaming in place keeps the same backing store and the same keys, so stored data still reads back. The neighbouring `r2`, `t2`, `s2` and `o4` imports are outside this task, and I leave them alone.

Behaviour must not shift. The JSON read has to return whatever it returned before for a missing key, probably null, because callers such as the home screen use homeData directly. The boolean read has to keep its current default for an absent key, since "isLogin" decides between the wallet and the login dialog on several screens. The old name disappears, so every importer must switch over in the same pass. That includes the giveaway, task list, level earning, refer history and scan screens, and any others. Otherwise the build breaks. A test should store a `PB_ResponseModel` under "HomeData" and get an equal object back without a cast. It should also pin that unset "isLogin" and "IS_WELCOME_POPUP_SHOWN" read as they did before.